In ConversionsCountModel, hashCode and toString each compute a value into a throwaway local variable and then return it on the next line. This is needless noise for readers. They should return the value directly, and what they return must not change.

Right now hashCode stores Integer.hashCode(conversionsToUse) * 31 + Integer.hashCode(conversionsLeft) in a local named result and then returns it. toString does the same thing: it builds the "ConversionsCountModel(conversionsToUse=..., conversionsLeft=...)" string into a local named text and returns that. The locals have no use. They aren't logged, they aren't checked, and nothing reads them twice. I'll turn each method into a single return of the same expression. Since the expressions stay exactly the same, the behaviour stays the same. The existing comment still holds, so (2, 5) still hashes to 67. I'm keeping Integer.hashCode and not switching to Objects.hash, because Objects.hash would change the hash values and box the ints.

The class is final, so no subclass depends on these methods. Nothing else in the file needs to change. The equals/hashCode contract is untouched. A test should pin down that a model with (2, 5) hashes to 67. It should also check that toString returns exactly "ConversionsCountModel(conversionsToUse=2, conversionsLeft=5)".